Paging in the gold trace screen stops after the first page, on both the general list and the "me" list. Scrolling to the bottom never loads more records, even when the server has more. Users should be able to keep loading further pages until the data runs out.

Both result handlers in GoldTraceFragment, one feeding mAdapter and one feeding mMeAdapter, first set pageInt to I + 1 inside a condition, presumably when more data is expected. They then update nodataTv and unconditionally set pageInt to -1 before adding the list. That late assignment overwrites the next-page value on every response. The load-more logic probably treats -1 as "no more pages", so it never asks for page two. The stray assignment looks like leftover debugging or a bad merge.

The fix is to drop the unconditional pageInt = -1 in both handlers and leave the conditional I + 1 as the only update. I'm not adding a new end-of-data flag, because whatever sets pageInt to -1 when the last page arrives probably happens elsewhere and still needs a quick check. A test should confirm that a full page advances pageInt to I + 1 for both adapters, and that an empty first page still shows nodataTv.